In the UsbHost test helper, attachIntent sits down among the content-provider helpers next to fillUp, far from its counterpart detachIntent. Anyone looking for the USB attach/detach intent builders has to hunt for them. The two factories should sit together so the helper reads cleanly, with no change in behaviour.

UsbHost builds an ACTION_USB_DEVICE_DETACHED intent in detachIntent, placed right after the method that sets up MainActivity through Robolectric. The matching attachIntent, which builds ACTION_USB_DEVICE_ATTACHED with the same DEVICE extra, sits further down after fillUp, which serves a folder through the FullDrive content provider. The two intent factories are near twins, so splitting them makes the class harder to scan. Nothing is broken. It is only a matter of where the methods sit.

I'll move attachIntent so it sits directly above detachIntent, keeping its body and public static signature exactly as they are. I'm not renaming it or merging the two into one parameterised method, because callers reference attachIntent by name and a shared helper would change those call sites for no real gain. Since only the method's position in the file changes, no callers need touching and the existing tests should pass unchanged. No new test is needed.